The AI-score click listeners name their fields answerText/text and flag, which hides that they carry an answer id and a no-language option. The activity also exposes the two-argument scoring entry point under the odd name scoreAnswer2. Names should state what the values are, for whoever reads this code next.

MachineDetailClickListener stores answerText and flag. Depending on the verification check, it either shows the verify dialog or calls activity.scoreAnswer2 with those two values. Both of those paths then post TYPE_HIDE_PUP. But scoreAnswer2's own parameters are answerId and noLanguage, and it just forwards to the three-argument scoreAnswer with null. So the listener's names are misleading, and the "2" suffix tells a reader nothing. I'll rename the fields and constructor parameters to answerId and noLanguage. I'll also rename scoreAnswer2 to scoreAnswer, making it an overload next to the three-argument form rather than a separately named method.

Other code has to move with it. MachineDetailScoresListener reads the listener's fields directly and calls scoreAnswer2, so its call and its doc comment need updating. ScoreClickListener and ScorePopupCallback for QuestionDetailActivity have the same text/flag naming, so I'll fix them the same way for consistency. Nothing about behaviour should change: the verify dialog, the hide event and the argument order all stay the same. A test only needs to confirm that the id and flag reach scoreAnswer unchanged. Any other callers of scoreAnswer2 still need a look before the rename.